The dependency factory wires provider kind 2 to the feature-flag provider from the features package. That slot should supply the app's split-install holder from the app config package instead, fed by the same upstream `ff.b_2` dependency. Consumers of that binding need the split-install object, not feature flags.

Today `DependencyProvider`, a dagger factory, switches on a kind number. Case 2 builds a `FeatureFlagProvider` by casting `this.provider.get()` to `ff.b_2`. The class it imports for that slot is the wrong one for what depends on this binding. I am replacing it with the split-install holder from `app.config` and swapping the import to match. I keep the same `ff.b_2` argument, so the upstream provider and the cast do not change, which keeps the edit small. Creating a new case number instead would force renumbering across the switch and its callers, so I rewire case 2 in place.

The holder's constructor probably has to accept `ff.b_2` exactly as the old class did. I need to check that, and also check that whatever injects kind 2 expects the holder type. Other places that still import `FeatureFlagProvider` need a look too, and those may be among the other files changing. The other cases, such as 1 and 3, stay untouched.

A test should get kind 2 from the factory and assert that it returns a split-install holder built from the supplied `ff.b_2` instance.